The video ad view's naming misleads readers. The type carrying playback events is named like a load result. The quartile tracking flags read "started", "paused" and "completed", but they actually record whether the first-quartile, midpoint and third-quartile events have been sent. The override that resumes a user pause is called stop. The visibility tracker's set of kept-visible views is named as if it held ids. Russian doc comments and a bare framework view id add to the confusion. Everything should read as what it does, so tracking logic can be reviewed without misreading it. Playback behaviour stays the same.

Right now AbstractVideoAdView takes every player callback as LoadResult. The failure case LoadError and events like StartEvent, MidpointEvent and VolumeChangeEvent all implement that interface. The name suggests a load outcome, not a stream of playback events. Worse, the position callback stores quartile state in TrackingState fields called started, paused and completed. It sets paused when progress reaches 50 and sends MidpointEvent. Anyone reading "paused" next to the real pause handling would draw the wrong conclusion. The override named stop() only moves state from PAUSED_BY_USER back to PLAYING, and its own comment says it resumes.

I want to rename these in place rather than add wrappers or aliases. The old names carry no separate meaning worth keeping. Keeping them alongside new ones would keep the confusion alive. The event interface becomes a sealed PlayerEvent, with the simple event objects declared next to it. The quartile flags become firstQuartileSent, midpointSent and thirdQuartileSent. The two callback classes get names that say what they do: SkipReadyForwarder forwards to onSkipReady, and PositionUpdateHandler does the quartile arithmetic. keepVisibleIds becomes keepVisibleViews, because it holds View instances. In VisibilityTracker, the bare 16908336 is replaced by android.R.id.navigationBarBackground, which is probably the same framework id. That is worth confirming. The Russian doc comments are rewritten in English.

The ripple is wide. Every event class and the forwarders PlayerEventReference and PlayerEventForwarder must switch to the new event type. The companion's JvmStatic bridge must change too, and the Java player classes calling it need a look. AdWebView uses keepVisibleIds as well. Renaming stop() to resume() only compiles if the overridden declaration in the parent interface or class is renamed too. Every caller of that method needs checking so that a real stop is not now routed to resume. The replay reset must clear the three renamed flags exactly as it cleared the old ones.

RenderingTest feeds positions 250, 500, 750 and 800 through the handler, and it should switch to the new class name. It should still confirm that each quartile tracking event fires once and only once, even past 75 percent. A check that the flags are reset on replay would also help.